Several action codes in the DialogClickListener dispatcher have names that describe the wrong thing. Code 2 is a generic "run callback, then dismiss" cancel action, but its name ties it to a "shouter" dialog. Code 7 handles confirming the alarm time picker, and code 8 handles saving an alarm, yet their names say "shouter dialog ok" and "sound warning". A few locals are also cryptic two-letter names. This misleads anyone reading or adding call sites. The goal is names that say what each action does. Behaviour and numeric values stay exactly the same.

The listener switches on an integer action code, and each code has a constant in the companion object. Three of those constants no longer match their branches. ACTION_SHOUTER_DIALOG_CANCEL (2) casts `primary` to AlertDialogCompat, runs an optional `() -> Unit`, and dismisses. Nothing in it is specific to any one dialog. ACTION_SHOUTER_DIALOG_OK (7) reads hour and minute from a MaterialTimePicker, stores minutes since midnight on the alarm, and refreshes the time text on the holder. ACTION_SOUND_WARNING (8) is the save path for AlarmSoundHolder. Its own KDoc says it only shows the alarm warning first if that has not been shown yet, so "warning" names a side step, not the action. The doc comments already describe the real intent, and the names simply lag behind them.

I'll rename them to ACTION_DIALOG_CANCEL, ACTION_ALARM_TIME_PICKER_OK and ACTION_ALARM_SAVE. Those names follow the same pattern as neighbours like ACTION_ALARM_DIALOG_EDIT and ACTION_TIMER_DIALOG_CONFIRM. I considered leaving the constants alone and only improving the KDoc. That would keep misleading names at every call site, where the doc is not visible, so renaming is the better fix. I'm also replacing the locals `sh` (the alarm's view holder, used twice) and `um` (the timer payload passed to updateTimer) with alarmViewHolder and editedTimer. They are purely local, so they carry no outside risk.

The integer values 2, 7 and 8 must not change. Other code probably passes these codes when it builds the listener, and it may also hard-code the raw numbers. The timer-update branch, for example, passes a literal 9 into AlarmActionLambda. Keeping the values means any call site that uses a literal keeps working. Any call site that uses the old constant names will stop compiling until I update it. Since these are `const val`s, the compiler finds every such site for me. I still need to search the project for the old names and update each one, including anything in other modules or in comments. Because these constants are inlined at compile time, a stale binary cannot quietly depend on the old names.

There are no edge cases in logic, because nothing is evaluated differently. The minute arithmetic (hour % 24 * 60 + minute), the seconds conversion before formatTime, and the save flow stay as they are. The only risk is a missed reference, and the build will catch it.

For testing, the useful check is that each new constant still holds its old value (2, 7, 8), so dispatch cannot silently shift. A second check is that the time-picker branch still writes 450 minutes for 7:30 and shows it as 27000 seconds. Any existing tests that reference the old constant names need the same rename.